The app-list screen's code uses misleading names. The flag that records whether an interstitial ad was just shown on create is called `hadAccess`, which suggests something about permissions or unlock state. The collections of locked package names are called `lockedCats`, with a loop variable `cat`, as though they held categories rather than apps. Anyone reading the lock-on-resume logic or the locked-package handling has to decode what these names mean. Please rename them to say what they hold, and keep behaviour exactly the same.

Right now, in `onCreate`, `AdUtils.showInterstitialIfDue(this, preferences, false)` returns a boolean that goes into the field `hadAccess`. Then `onResume` sets `lockOnResume = !hadAccess` and clears the field to false. The value is really "an interstitial was shown", probably so the activity does not lock again when the user comes back from the ad. Calling it `hadAccess` hides that connection. It reads like a record of some earlier permission or authentication, which makes `!hadAccess` in `onResume` confusing. I'll call it `wasAdShown` so the assignment and the negation explain themselves.

The locked-app code has the same problem in three places. In `saveLockedApps`, the lock/unlock-all branch and the background task that builds the app list, the arrays of package names are named `lockedCats`, and the loop variables over `displayApps` are named `cat`, yet they are `AppInfo` objects. I'm renaming the collections to `lockedPackages` and the loop variables to `app`. That matches the `AppLockStore` methods they feed, `saveLockedPackages` and `getLockedPackages`. I considered a helper that builds the locked-package array, since `saveLockedApps` and the branch duplicate each other somewhat. I'm not doing that. This change should stay a pure rename with no control-flow edits, so a reviewer can confirm at a glance that nothing behaves differently.

In the unlock-all branch, the list is created empty, every app is set unlocked, and then the empty list is saved. After the rename it still saves an empty array, exactly as before. The rename only makes it more obvious that the list is never filled. I'm leaving that as it is.

Every name involved is a private field or a local variable in this one class. Nothing outside needs to change, though I'll search the project for `hadAccess` just in case. For the background task, I have to rename both the declaration and the uses inside the inner matching loop, or the code won't compile. `lockOnResume` and the `AppLockStore` calls keep their names.

No new tests are needed beyond what exists. If there is coverage, the points to pin down are these. When the interstitial is shown on create, the first `onResume` must not set `lockOnResume`, and a later resume must. Saving locked apps must persist exactly the package names of locked entries. After unlock-all, the store must hold no locked packages. A clean compile plus those checks confirms the rename kept behaviour the same.